The smart menu FAB setup in SetupFabStyleLambda builds its MenuFabButtonData with argument names that the data classes do not declare: the position id and the list subtitle. The code fails to compile. It needs to use the real parameter names so the AR menu FAB keeps its fixed position and grey subtitle.

SetupFabStyleLambda builds a fresh MenuFabButtonData. The texts, the subtitle colour and the position id are fixed in place. The title font, colour, alignment, image and shouldShowSubCategoryInFab are copied from the incoming buttonData. The named argument buttonTargetId does not match any parameter of MenuFabButtonData, whose position field is probably fabPosition. The same is true of subTitle on MenuFabListConfigData, where the field is probably subtitle1Data. Named arguments in Kotlin must match exactly, so the call fails to compile. This looks like the same kind of mismatch that other call sites in the project also need fixed.

The fix is to rename those two arguments and keep the values unchanged. Adding alias parameters to the data classes would widen their API for no real gain. The value "bottom_right_smart_menu" and the grey 900 subtitle colour stay as they are. I should still confirm in the class definitions that fabPosition and subtitle1Data are the fields the FAB renderer reads. A test should check that the built data has the fixed position and subtitle, and that it carries over the title colour and image from buttonData.